Several procedures, including the return-page procedure, are cluttered with casts that do nothing: an integer literal wrapped in (int) where it is passed to date arithmetic, a loop counter increment wrapped in (int), and the result of httpContext.setCookie wrapped in (short) before it is stored in cookieAux. These make the code harder to read and hide which conversions actually matter. The casts should be removed from these procedures so the code reads plainly. The redirect decisions, loop behaviour and session-cookie handling must stay exactly as they are.

In paginaderetorno, the branch that sends the user to wp_abertura with option "E" checks whether the password validity date in AV11Control's flow is set and is before GXutil.dtadd(gxDate, 518400), and whether AV20Objeto equals "TROCASENHA". The 518400 is already an int literal, so the (int) around it changes nothing. The financial-record loop advances AV7GXV1 with (int)(AV7GXV1+1). That cast is redundant if AV7GXV1 is declared int, which it very probably is since the same pattern appears for other index counters. When the GX_SESSION_ID cookie is empty, the result of setCookie is cast to short before being assigned to cookieAux.

I want to strip these casts and change nothing else in the expressions. The loop cast and the literal cast are pure noise. The setCookie cast needs care. Dropping it compiles only if setCookie's return type can be assigned to cookieAux without narrowing. I still need to look at how cookieAux is declared here and in the sibling procedures: chamagravatransacao, mensagemcomretorno, findfiles, localizadocumento and awsserver_impl. If setCookie returns a wider type than cookieAux, the field declaration has to be widened to match. The alternative is to keep the cast. Since cookieAux is only a throwaway holder for the return value, widening the declaration is the cleaner option. I'll leave the (double)(0) argument alone because it only states the argument type explicitly.

The same cleanup belongs in the other procedures so they stay consistent: the setCookie casts, the index increments, and in findfiles the (short) on GXutil.year and the (String) on the conditional. Each of those also depends on the declared types, which still need checking. A test should confirm that everything compiles, that a "TROCASENHA" request with a validity date before that bound still routes to wp_abertura with option "E", and that the financial loop still finds the same AV16FinId. It should also confirm that an empty GX_SESSION_ID still gets a new key before the encrypted link is built.